The alarm list row no longer fits the rest of the alarms screen. The screen now keeps the "which alarm is being edited" state as nullable, with null meaning no existing alarm is being edited, but the row still expects a plain integer. Its toggle and edit handlers probably also need to follow the newer handler names. The row's switch and edit button should keep working against the screen's nullable edit state.

Right now `AlarmRowContent` takes `editingIndex` as `MutableState<Int>`. Its `Switch` builds an `AlarmToggleAction` on every recomposition. The edit `TextButton` builds an `EditAlarmAction` inside `remember(index)` and hands it the edit-field states. The screen, the footer, and the `AlarmRow` card wrapper that constructs this class all pass a `MutableState<Int?>`, and the edit dialog's dismiss writes `editingIndex.value = null`. So the row's parameter type is the odd one out. The fix is to widen it to `Int?`, not to invent a sentinel like -1, because null already carries the "not editing an existing alarm" meaning everywhere else.

Alongside the type, I'm switching the handlers to `AlarmsToggleHandler` and `AlarmsOpenEditAction`. That lines up with the other renames around the screen, such as `AddAlarmAction` and `TestWakeAction`. I still need to check that those two classes exist with the same argument order and that the edit action accepts a nullable index state. I'm keeping the `remember(index)` on the edit handler and the un-remembered delete handler as they are. The remembered handler only captures stable `MutableState` objects plus the index, and `remember(index)` rebuilds it whenever the row's position changes.

A test should check three things. Tapping edit on a row sets `editingIndex` to that row's position in `alarms.value` and fills the edit fields from that alarm. Toggling the switch flips `enabled` only for that index and persists it through `store`. Dismissing the dialog afterwards leaves `editingIndex` null.